ExperimentInfo.getExperimentInfo carries a redundant cast on its return value and a @SuppressWarnings("unchecked") that hides it. Both should go, so the method compiles cleanly without suppressed warnings and real unchecked-conversion problems are not masked. This is part of a wider cleanup of needless casts.

getExperimentInfo builds a local HashMap<String,String> named returnMap and returns it as (Map<String,String>)returnMap. The method is also annotated @SuppressWarnings("unchecked"). A HashMap<String,String> is already a Map<String,String>, so the cast does nothing and the returned object is unchanged. The annotation is probably there to quiet a warning the cast doesn't really produce. Keeping it on the whole method means any genuine unchecked operation added later would be silenced too. I'm dropping both the cast and the annotation rather than narrowing the annotation's scope.

The same cleanup is going on elsewhere. In MetadataContainer, explicit (AttributeRecord) casts on generic get/elementAt calls are being removed. There is no runtime behavior change: the same map is returned and the exception paths stay as they are. The check that matters is that the file compiles without new unchecked warnings. If any appear, the raw-typed code in the query handling still needs a look. An existing test of getExperimentInfo's returned keys should still pass.